The VPN network and server pickers use home-grown helpers for null checks, lazy values, the selected country/name pair and view lookup. These duplicate what the Kotlin stdlib and AndroidX already provide, and some live under scattered packages such as storage and prefs. Replace them with the standard equivalents and gather the preference classes under app.prefs. Click, search and selection behaviour must stay exactly the same.

NetworkItemClickListener currently fails an uninitialized adapter through NullChecks.throwUninitialized("adapter"). It then saves the chosen country to PrefsStore and builds a NetworkSelection of country and name for NetworkViewModel. Each of these has a standard counterpart: Intrinsics.throwUninitializedPropertyAccessException, and kotlin.Pair for the two-value selection. The bottom sheets, the query listeners and ServerItemClickListener make the same swaps together. There LazyValue becomes LazyKt.lazy over a Function0, StatusLogger.findChild becomes ViewBindings.findChildViewById, and ClassRefs becomes Reflection. PrefsStore and PreferencesProvider move to app.prefs. I'm doing it as one sweep rather than keeping thin wrappers, because wrappers would leave two ways to do each thing.

The risky part is the selection type. Anything that observes the view model and reads the selection probably expects NetworkSelection accessors. It needs to move to Pair's first and second, with country first and name second, as the constructor order already has it. I still need to check the view model's declared type and its consumers. I keep the explicit "throw null" after the uninitialized call so the flow stays the same. The filtered-list indexing stays as it is. A test should click a row under an active search and assert two things: the saved keySelectedTweakCountry, and the pair the observers receive. A second test should check that a click before the adapter exists still throws.